The engine library has moved some of its packages. Geometry classes are now under a `geometries` package, and `Texture` has moved out of `material.texture` to a top-level `texture` package. This file still imports the old locations, so it no longer compiles against the engine. Its imports need to point at the new locations so the app builds again.

This file imports `Geometry` and `PlaneGeometry` from `bricks3dengine.geometry`, and `Texture` from `bricks3dengine.material.texture`. The engine now provides these types as `bricks3dengine.geometries.*` and `bricks3dengine.texture.Texture`. The old imports no longer resolve. The class names stay the same, so only the import paths are stale. The other imports here, `GridHelper`, `MeshMaterial`, `Mesh` and the app's `R`, are not affected. Only these three lines need editing. I am only renaming packages, and the classes' names are unchanged, so the code body should not need to change.

The same move affects many files across the app: floor, character control, vehicle control and app. Some of those also import physics classes, now found in `bricks3dphysics`. This file has no physics imports, so it does not need that part. Any file still pointing at the old packages needs a look. There is no behaviour to test here. A clean build of the module is the real check that nothing still refers to the old package names.